The "open app or go to its store listing" helper is reached through an `AppLauncher` holder object. Callers such as the bank-registration and bank-onboarding screens should call it directly as a top-level function. This makes call sites shorter and matches how the other support utilities are consumed.

Right now `BlockRegistrationFragment` wires `btnOpenBank` to `AppLauncher.openAppOrStore(requireContext(), StringTable.decode(38132))`. `BankOnboardingFragment.openDownloadStore` does the same with a different `StringTable` entry. The holder object adds nothing: it only namespaces one function. I'm moving `openAppOrStore` to package level in `app.support`, so the call sites import the function itself and drop the qualifier. The arguments, the context and the `StringTable` lookup stay exactly the same, so behavior should not change.

I could keep `AppLauncher` and just add a thin forwarding wrapper, but that leaves two paths to the same logic. I'd rather update every caller. That means checking the rest of the project for remaining `AppLauncher` references, probably in other fragments too, and for any tests that mock the object.

A test should confirm that tapping `btnOpenBank` still starts the same intent for both outcomes: opening the installed app, or falling back to the store listing.